When a theme has no background colors configured, screens that paint a solid background can crash. This affects the blood-oxygen day detail screen and many others. A missing or empty color list should fall back to the default color from `ZenmefenUtils.parseColorOrDefault`, so these screens open normally for every theme.

In the non-gradient branch, the fragment reads the first element of `getBackGroundColorLists()` with `?.get(0)` and passes it to `ZenmefenUtils.parseColorOrDefault` for both `viewTopBg` and `cardBoDetail`. The safe call only handles a null list. If the list exists but is empty, `get(0)` throws an index-out-of-bounds exception before the parser's default ever applies. Switching to `getOrNull(0)` turns the empty case into null, which the parser already accepts, since a null was reaching it in the null-list case before. I'm not adding an explicit size check or a fallback constant in each screen, because that would duplicate what `parseColorOrDefault` already does.

The same `get(0)` pattern appears in other activities and fragments, so each of those needs the same swap. A quick project search should confirm none are left. A test should feed an empty list and a null list and check that the default color gets applied without a crash.